The approval-of-commission-resolutions filter screen misbehaves with its state selector. The default selection is built as a mostly empty array, so nulls get passed to the select item. When the user clears the selection, the "nothing selected" check does not reliably detect it, so the fallback to all states may not apply. Defaults and the empty-selection case should behave predictably.

In PlanAprobResolComisTR the default values for `selection` come from a twenty-slot array. Only indexes 0, 2 and 4 hold "0", "2" and "4", and the other seventeen stay null. `setValues` therefore gets a sparse array full of nulls, which the widget may render or serialize oddly. Meanwhile `null_estado_general` is already seeded with "0,2,4". I am building a compact three-element array with those same ids in order, so the selection and the hidden value match exactly. While here I am marking `titulo` final, since it is a constant label.

In the `onChanged` handler, the emptiness check compares `getValueAsString()` to "" with `==`. That is reference equality in Java. It only works by accident of interning, and it misses null, which is probably what comes back when nothing is selected. I am switching to a null check plus `"".equals(...)`, so an empty selection reliably falls back to the joined `estados` list. A test should check that the initial selection is exactly 0, 2 and 4 with no nulls. It should also check that clearing the selection, whether it yields null or an empty string, restores the full state list in `null_estado_general`.